The main menu's "New game" has its confirmation backwards. With a saved game on the phone, it wipes the save at once, with no question asked. With no save, it asks for confirmation even though there is nothing to lose. It should ask first only when a save exists, and cancelling should leave both the save and the menu untouched. With no save, it should go straight to character select.

Today, choosing "New game" over an existing save clears the store records (record 0 and the record at 13 that the test writes) and opens CharacterSelectScreen immediately. On a phone with no save, it puts up a MessageBox first. The check that decides whether to ask is probably inverted in MainMenuScreen2's new-game handler, so I will flip that condition rather than add a second dialog path. When a save exists, the dialog is shown. RIGHT_SOFT cancels it: no dialog remains, the current screen is still the same menu instance, and record 0 is still present. LEFT_SOFT confirms it, which clears the records and moves to character select. With no save, nothing is shown and the game moves on at once, though record 13 still has to be cleared.

The tests in this class swap their expectations, and b1 now also checks that a cancel keeps the save. Other tests that walk through "New game" on a fresh phone must stop expecting the MessageBox. That covers NewGameTest's newGameFromTheMenu and StoryTest's first-day flow. Their comments should also say the menu starts a new game at once. I should still search the rest of the project for other helpers that press through that dialog. The edge case to pin down is cancel: it must not touch any record and must not leave the menu.